Container loading sync no longer fits the rest of the container feature. The finalize call, its request body and the notifier's channel type have all changed, so the background worker that sends unsynced loading histories is out of step. The worker should send each pending history with the field names the server expects, such as who scanned, total scanned boxes and request id. It should judge success or failure from the HTTP response itself and still show the finalized or failed notification. Without this, offline container loadings never reach the server.

Today the worker builds its ContainerFinalizeRequestDto with performedBy, totalQty and clientOpId. It checks response.result.isSuccess and builds the failure message with errorBody?.string().orDefault(...), falling back to the code from response.result.code. It reads unsynced entries from historyRepo.getUnsynced() and passes NotificationChannel.CONTAINER_LOADING to the notifier. The finalize action that produces these histories now speaks the server's vocabulary: rowNumber, sku, modelNumber, scannedBoxes, boxIds and totalScannedBoxes. The repository code that calls ContainerApi treats responses as Retrofit-style objects, using isSuccessful, errorBody() and code(). The worker needs to match both.

The history entity keeps its own field names, so I only change the mapping. history.performedBy goes into scannedBy, history.totalQuantity into totalScannedBoxes, and history.requestId into requestId. containerNo, scannedTime, marketplace, sourceSiteId and rows pass through unchanged. I am not renaming the entity's columns. That would touch the Room layer for no gain.

For the failure message I could keep using orDefault, but it belongs to the old helper set, so I spell it out. I take the error body string, treat a blank body like a missing one, and otherwise use "Server error (${response.code()})". That keeps the behaviour the comment describes: with no usable body, the message carries the response code. Unsynced entries now come from the history DAO through the getUnsynced extension, reached as historyRepo.dao.getUnsynced(). I should confirm the repo exposes dao that way. The channel argument switches to NotificationKind.CONTAINER_LOADING in both the success and failure notifications. The success branch still sets status SUCCESS, resets failureStage to NONE and stamps syncedAt, and it leaves retryCount as it is.

A test should use a fake ContainerApi. It should check that the request carries scannedBy, totalScannedBoxes and requestId taken from the history's fields. A 2xx response should mark the history SUCCESS with retryCount unchanged and show the finalized notification. A 500 with an empty or blank body should pass "Server error (500)" to handleSubmitFailure. A non-blank body should be passed through as is. It is also worth covering a history whose rows list is empty (rowCount 0), since the finalize action can produce one, to make sure it is still submitted.